When I invite a friend to an online Half It game, the receiving side does not play Half It's own target zones. The invitation carries a zone list taken from a different game's zones, so both players may end up on the wrong targets. The invitation should carry Half It's standard zone order so the receiver plays the correct game, and a test should guard this.

When it builds the game info string, InvitationPayload assembles halfItZonesString from GameSettings.generateHammerCricketZones(). That is Hammer Cricket's zone list, not Half It's. The receiver probably rebuilds its zones by passing gameInfoString to GameSettings.generateHalfItZones, so whatever the payload encodes becomes the Half It targets on the other side. The cause is a copy-paste mix-up of generator names, and the fix is to call GameSettings.generateHalfItZones() with no argument when building the payload, which should give the default order. I keep the stringArrayToString mapping as it is. I don't want to special-case the parsing on the receiver, because the sender is the real source of the bad data.

The test belongs in OnlineTest. It signs in a user, starts online, builds an InvitationPayload for GameName.HalfIt with two players, and feeds its gameInfoString back through GameSettings.generateHalfItZones. It then checks the exact list 15, 16, 222, 17, 18, 333, 19, 20, 25. That pins both the default order and the round trip through the string, including the special 222 and 333 entries. I need to import GameSettings there. Whether other games read the same halfItZonesString field still needs a look.